Resetting a password on the single-screen reset screen does not work. After the user enters a phone number, the SMS code and a new password, the server does not get the code and the password in the right places, so the reset fails or stores the wrong password. The code and the new password should reach the server as what they are, so the user can then log in with the new password.

The reset request passes through two call sites, and both pass the code and the password in the wrong order. `ConfirmPasswordClickListener` calls `activity.resetPassword(mobile, verifyCode, password)`. The activity method probably expects the password before the code. `ResetPasswordJob.onRun` calls `new CustomerApi().resetPassword(phone, password, verifyCode)`. The API method probably expects the code first. Since every argument is a String, the compiler does not catch either swap.

I will reorder the arguments at each call so they match the callee's parameter order. I will not change the parameter order of the callees, because other callers may depend on those signatures; that still needs a check. I also need to confirm which screens route through the listener and which through the job. If one flow passes through both, the two swaps may currently cancel out, and the multi-step flow through `ConfirmPasswordActivity` still has to work after the fix. The job's handling of the result does not change: anything other than `success == 1` counts as a failure.

The existing test of the multi-step reset already ends by logging in with "newpass9", so it covers that path. I will add a test for `FindPasswordInOneActivity`. It enters a phone number, requests a code and expects the "验证码已发送" toast. It then seeds the 4-digit code this screen uses into the fake server's outbox, submits the new password and waits for the activity to finish. Finally it logs in with that password and expects the login to succeed, which shows the code and password reached the server correctly.